Three test classes each fake the local time of day their own way, by picking a default time zone, and each does it a bit differently. One wraps the offset with its own bounds and handles whole hours only. One works from UTC hour and minute and drops the seconds. One computes noon inline with no wrapping. I want one shared way for tests to say "make the local clock read hour:minute right now", used by all three, so tests of time-dependent behaviour agree on what "now" is and stay easy to write.

The app reads the time of day through Calendar, so tests move the clock by setting TimeZone.setDefault to a SimpleTimeZone whose offset makes the current instant land on the wanted local time. NotificationTest has localClockAt(hour), which takes Calendar's now, subtracts its position within the UTC day, folds the offset into ±12 hours and returns now. VideoAppTest's start(hour, minute) builds the offset from UTC HOUR_OF_DAY and MINUTE only, so the local clock ends up a few seconds past the target, not exactly on it. TalkBackTest's setUp computes noon from System.currentTimeMillis() with no folding. That is three copies of the same idea with slightly different precision and edges.

I'll put one static helper in the shared test package next to TestMedia. It takes hour and minute, reads now from Calendar.getInstance(), and computes the offset from the full millisecond position in the day, so the clock reads the target exactly. It returns now, because NotificationTest asserts exact trigger times such as now + 20 hours at 18:00. The offset gets folded into the half-open range above -12 hours and up to +12 hours, so it always fits the int that SimpleTimeZone takes. That bound also settles the exact-half-day tie in one direction instead of the slightly different rules in each copy.

Then each caller switches to it. localClockAt(10) and localClockAt(18) become the helper at minute 0, start() and TalkBackTest's noon call it directly, and the now-unused SimpleTimeZone and Calendar imports go. The existing tests are the check: NotificationTest's exact equality on triggerAtTime pins the returned instant and the exact hour, and VideoAppTest's day/night timing depends on the minute being right.